Applying a chart's style set to its element formats is broken. The applyStyleSet routine in the chart style serializer pairs targets and style entries by names that do not follow the chart style element set. It invents entries such as back wall, side wall, tick marks and picture fill. It misses axis title, data label callout, the 3D, line, marker and wireframe data point variants, separate up and down bars, trendline label, plot area 3D, and the category, value and series axes. Each style entry from the chart style should reach the matching element target, so charts render and save with their intended styling.

Right now applyStyleSet calls applyStyleEntry thirty times. Each call pairs a target taken from the ChartSeriesFormats object with a ShapeStyle2 taken from fmt.getSeriesData(). The pairings follow a loose vocabulary: getTitle, getAxis, getGridlines, getSeries, getBackWall, getSideWall, getUpDownBars, getPictureFill, getDisplayUnits, getTickMarks, getTickLabels, getSeriesLabels, getPlotBackground, getChartBackground. That is not the set of elements a chart style defines. So some entries go to the wrong target, some have no real counterpart, and several real entries are never applied at all: dataLabelCallout, dataPoint3D, dataPointLine, dataPointMarker, dataPointWireframe, downBar, upBar, plotArea3D, trendlineLabel, categoryAxis, valueAxis, seriesAxis and axisTitle.

ChartSeriesFormats is getting named accessors in place of getSeriesSlot01 through getSeriesSlotNN: getAxisTitleStyle, getCategoryAxisStyle, getChartAreaStyle and so on, in alphabetical order of the style element names. I want applyStyleSet to read as a direct one-to-one table against those names. Each target getter should sit beside the matching series-data getter, listed in the same alphabetical order, so a missing or doubled element is easy to spot. I'm keeping the thirty explicit calls rather than looping over some registry. The slots are plain fields with distinct getters, and an explicit list is the clearest statement of the mapping.

One pairing looks odd. The data point entry goes to getFormatResolver() rather than to a getDataPointStyle-style getter. In ChartSeriesFormats, formatResolver sits between the axis title slot and the category axis slot, not where dataPoint falls alphabetically, so its position alone does not mark that field as the data point target. Why it carries that name is unclear. I'll map it there and leave a check on how formatResolver is used elsewhere, to make sure nothing else treats it as a different kind of object.

Inside applyStyleEntry the logic stays the same: apply default run properties to the portion format if present, body properties to the text block format if present, then the shape properties. The TextFormatWriter helpers it calls need to be the ones named applyPortionFormat and applyTextBlockFormat. I still need to confirm those signatures take the portion format, the run properties and the trailing null argument, or the text block format and body properties, just as the current calls pass them. One edge case is that applyStyleEntry dereferences style without a null check. That is probably fine if the loader always fills every entry of the series data, but the thirteen newly wired entries make this worth confirming.

Other things move with this. Callers of the old getSeriesSlotNN getters and of hasData, which becomes isCustomFormattingUsed, need updating. The series-data side must actually expose getAxisTitle, getCategoryAxis, getDataLabelCallout, getDataPoint3D, getDownBar, getUpBar, getPlotArea3D, getTrendlineLabel, getValueAxis, getSeriesAxis and the other getters the new calls use. I should also search for anything that still relies on the dropped names, such as back and side walls or display units.

A test should load or build a chart whose style part gives each of the thirty elements a distinct fill or font. After applyStyleSet runs, each target should carry its own value. The test should be sharp on the pairs that were conflated before: up bar versus down bar, category versus value versus series axis, and plot area versus plot area 3D. It should also check that the data point style lands on the formatResolver target, and that a style with only shape properties leaves the text formats untouched.